The referral-share code in the profile bottom navigation, and in the other share handlers, calls helpers with meaningless names such as `c_2.e`, `c_2.i`, `c_2.l`, `b_2.n` and `e.p`. Nobody reading these handlers can tell what each call does to the link bundle or the URL string. That makes the referral flow hard to review or change. The calls should have names that say what they do, such as setting the link, merging the iOS parameters, building the URL and shortening it. The behaviour of building and sharing the link must stay exactly the same.

Today the Share branch of ProfileNavItemSelectedListener builds a DynamicLink.Builder. It passes the store URL and that builder to `android.support.v4.media.c_2.e`, which returns a Bundle. It then puts "apn" from the running package name into that Bundle. Next it calls `b_2.n` with `fdlParameters`, the Bundle, "ibi" and the literal package, and merges the result back in. The long share URL comes from a chain of `c_2.l`, which returns something with `append`, then `c_2.i`, and finally `e.p`, which shortens it and hands it to ShareLinkSuccessListener. None of these names says which step it is. The same pattern appears in ShareAppListener, both BottomNavListener classes and ToolbarMenuListener, so fixing it in one place fixes nothing overall.

I could add private helpers inside each listener. That would copy the logic five or more times. I'd rather keep one shared set of static helpers under `android.support.v4.media` and group them by role. ReadAndLinkOutlines gets `setLinkAndNewBundle`, `newStringBuilder` and `appendAndToString`. ShareOutlines gets `putAllAndNewBundle`. ShortLinkOutlines gets `buildShortLink`. Each call site then swaps only the method reference. The arguments, the order of the `fdlParameters.putAll` steps and the literal strings stay untouched. Whether the old classes still have other callers needs a look before anything is deleted.

Every listener that calls the old helpers has to move together, including the ones in other packages, and each needs the three new imports. A test should check that the long link string is unchanged for a given email and package. It should also check that "apn" and "ibi" still end up in `fdlParameters`. Finally, it should confirm the short-link callback is still the same listener class for each screen.